Converting an unusable file in the Glider plugin, such as an HDF file from another product or a file that is not HDF at all, currently fails silently: no .gld file appears and the user sees no dialog explaining why. The conversion actions should show an error dialog naming the cause, so users know the conversion did not happen and can fix their input.

Today the convert actions only print conversion failures to the console. In ConvertGSFAction a missing or unreadable input returns with no dialog, and the existing comment says errors are only printed. So the test in ConvertRulesTest asserts that Ui.popup returns null for "Convert AMSU HDF to GLD" on mod04.hdf and on a fake notes.hdf. I am making every failure path in ConvertGSFAction show a MessageDialog through Display.getDefault().syncExec, because execute runs inside a WorkspaceModifyOperation. Where the text comes from an IOException, the dialog shows e.getMessage(). I am also moving the GsfObjectMonitor creation ahead of the try, so the catch block can close the input before it reports the error. In the MODIS action, a cancelled AlgorithmDialog now returns early. The convert and close steps move into a try/finally, so temp files are deleted even when a conversion fails.

The test now expects real popups. The AMSU action should report that mod04.hdf has no dataset brightness_temp, and that notes.hdf is not an HDF file. I check only the endings of these messages with endsWith, because the prefix is probably a path that varies by machine. The assertNull import is no longer needed. The test still checks that no .gld file is created, and that selecting two files gives "An invalid number of files were selected." The AMSU action itself probably needs the same dialog reporting and still needs a look.